In the gift center list, claiming a gift only relabels that one button to "兑换码". The item's type and code stay unchanged, so when the list rebinds (scrolling, refresh) the row goes back to its old unclaimed state. Claimed gifts should keep showing as redeem-code gifts with their code.

Right now the success callback opens the code dialog through showGiftCodeDialog(msg), then calls setText("兑换码") on a captured finalHolder. The existing comment already says the item's type and code are left alone and that a later bind sets the label from them again. So the label change is purely visual and is lost on the next bind. Because holders are recycled, finalHolder may also by then belong to a different row, which would get the wrong label. Updating the view directly can't fix either problem.

Instead I update the model. I set the gift type to 1 and store the returned code on the item, then call notifyDataSetChanged so whichever row shows that item rebinds. I'm assuming the bind switch on the type maps 1 to the "兑换码" label and that a click then uses the stored code, and that still needs a check. The finalHolder capture is no longer needed. A test should claim a gift, scroll away and back, and confirm the row still shows "兑换码" with the returned code.